Running /totemspawnitems with no argument, or /totemspawnitems removeItemOnUse with no true/false value, currently indexes past the end of the argument array instead of helping the player. Both cases should answer with the proper usage text so players learn the correct syntax.

In the item command executor, onCommand reads args[0] right after fetching the item in hand, with no length check. The existing comment even admits that one argument is assumed. The removeItemOnUse branch likewise reads args[1] after the permission check without checking the length. A bare command or a missing flag therefore throws an ArrayIndexOutOfBoundsException. For the bare case I return false before touching args[0], so Bukkit prints the usage text registered for the command. For removeItemOnUse I want a more specific hint than the general usage. Inside the permission block, when args.length is below 2, I send "/totemspawnitems removeItemOnUse [true/false]" and return true. Putting the check after the permission test means players without permission still get the permission path and not the hint.

The size and lang executors have the same problem and get the same treatment. Tests should pin the order of the output. A bare /totemspawnitems should produce the general usage line, then removeItemOnUse with no value should produce its specific hint. The stored config should stay unchanged.